The user info screen has three small faults. Clearing the score field stores an empty score and marks the form changed, which the name field does not do. A failed save leaves the progress dialog stuck open. A user with no head picture crashes the screen.

The score TextWatcher's afterTextChanged sets change and copies the text into score whenever the text differs from score, even when the field is empty. So score can become "" and a later save may probably send an empty score. The name field already skips empty text, and I want score to behave the same: only non-empty text that differs from score updates it, and an emptied field leaves the last value. In the save callback, the failure branch shows the "保存失败，请重试" toast but never calls closeDialog(), so the dialog stays up. I'll add that call there. The success branch probably closes the dialog already, but I still need to check.

When loading user data, getHeadPortrait() has contains("default") called on it before any null check, so a null picture throws. I'll check for null first, so a missing picture falls through to the bundled drawable like the "default" case. Tests should cover clearing the score field, a failed save closing the dialog, and a null head portrait.